In the login helper of YQMessage_Activity, the local variables that hold the stored phone number and password are named PHONE_NUMBER and PARS_WORD. That is constant-style casing, and the second name is misspelled. Readers can mistake them for class constants or for the preference keys of the same name. Rename them to ordinary local names and keep the behaviour exactly as it is.

In postLPLogin(Runnable), I read two values from SharedPreferenceUtils using the keys "PHONE_NUMBER" and "PARS_WORD". I store them in final locals named exactly like those keys, in upper case. The locals feed the LPLoginRequestBean setters. They are also captured by the subscriber's fallback branch, which calls the two-argument postLPLogin overload. Because the locals share the key names and use constant casing, it is hard to tell the variable from the key string. I also can't tell whether a same-named static field exists elsewhere in the class. That still needs a look, because a rename must not leave any reference silently pointing at a field.

I'm changing only the local names, to phoneNum and psw. I'm not touching the preference key strings. Those are persisted keys, and renaming them would break reading values that are already stored. The locals have to stay final because the anonymous subscriber captures them. Every use needs updating: both setters and the fallback call. There is no behaviour change, so the existing login flow should pass as before. A test could check that the fallback still receives the stored phone and password.